The recharge screen still calls the wallet presenter by its old method names for refreshing the balance and starting WeChat or Alipay payments. Those presenter entry points have been renamed. The screen needs to follow the new names so it still compiles and behaves as before: the balance refreshes on every resume, and each pay type starts its payment.

RechargeActivity currently calls presenter.getBalance() in onResume. That call runs on every resume, including the return from the WeChat app, so the balance shown updates after paying. In the pay click handler, payType 1 calls presenter.wxPay and payType 2 calls presenter.aliPay, each with the amount text and a "WXPay" or "AliPay" tag. The WalletPresenter methods now go by loadReloadBalance, payByWxH5 and payByAliPay, so these call sites have to switch over. The comment in onCreate names getBalance and should name the new method too.

I am keeping every behaviour the same. The arguments are unchanged, the rule that a payType other than 1 or 2 sends nothing stays, and the intent's "balance" extra is still shown until onSuccess arrives. I considered keeping old-named aliases in the presenter, but renaming the callers keeps a single name for each call. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that resuming the activity triggers a balance fetch and that each pay type reaches its payment path.